The bet screens handle a submit badly when it is still pending or when it fails. If I add an entry while a submit is in flight, a successful response clears the whole queue and charges the wallet for the new entry too, though it was never sent. If the server cannot be reached, nothing is shown. If the server answers with a false status, the screen is also silent. The user should see a message in each failure case, the list and wallet should stay as they were, and entries added mid-submit should stay queued and uncharged.

Today each screen's send path passes the live `list` to the Retrofit bulk-insert call. On a successful response with a true status it subtracts `adapter.getTotal()` from the stored wallet and calls `list.clear()`. Both are read when the response arrives, not when the request went out, so anything added in between is charged and dropped. `onFailure` does nothing (on the sangam screens it only logs), so an unreachable server gives no feedback. A successful HTTP response whose body has a false status also falls through silently, and a null body would throw on `getStatus()`.

My fix is to take a snapshot at send time: copy the list into `sent`, record `sentTotal` from the adapter, and send the copy. On success I charge `sentTotal` and call `list.removeAll(sent)` in place of clearing. I could try blocking new entries while a request is pending, but that needs button-state handling on every screen and still leaves room for races. The snapshot keeps the queue editable and is exact. `removeAll` relies on the request objects' equality, so I need to check that the models don't define a loose `equals` that would also remove later entries that look the same. A false status or a null body now shows "Contact ADministrator". `onFailure` shows "Please check your internet connection". The same pattern has to go into every bet activity: single, jodi, triple pana, the SP/DP/TP combo, half and full sangam, and the jodi family screens.

The tests should check these cases. First, add an entry, submit, add another before the response, then confirm one row remains (the "6" entry) and the wallet shows ₹900, not less. Second, with the server stopped, each screen shows the connectivity toast, keeps its row and leaves the wallet at ₹1000. Third, the refusal tests that used to assert no toast now expect "Contact ADministrator".